The updater breaks when the temporary folder's path contains a space, which is common on Windows user profiles. It fails to launch the downloaded package, and the generated cleanup batch mis-handles the paths. Updates should run from such a folder, and a failed launch should still leave no leftover files.

Today `Updater` launches the package with `Runtime.getRuntime().exec(file.getPath())`. That single-string form tokenizes on whitespace, so a temp path like ".../temp dir/update123.tmp/setup.sh" gets split and the wrong program is run. The Windows cleanup path has the same flaw in "cmd /E:ON /D /Q /C " plus the path. The batch it writes also leaves `cd /d`, `if NOT EXIST`, `rename`, `rd` and `del` arguments unquoted. `start` treats a first quoted argument as a window title, so it needs an empty `""` title before the quoted command.

I'll switch both `exec` calls to the String[] form, which avoids tokenizing, rather than trying to quote inside one string. I'll also quote every path in the batch. For the test I create a "temp dir" folder. The downloaded setup.sh is probably not executable, so launching it fails. The test asserts that the error names the full, unsplit path under update*.tmp with "Permission denied". It also asserts that the temp folder ends up empty, because `destroyPath` runs in the IOException handler.